Several screens in the messenger still compare and pass bare numbers where the platform and libraries provide named values. Examples are the crop screen's request code 203, a literal 0 used as a transparent color, a toast duration of 0 and a result code of -1. Comments that explain what each number means sit beside them, and some methods silence lint with WrongConstant. The maintainer wants these replaced by the library's and platform's own named values, with no change in behavior. The goal is code that reads clearly and that lint can check.

In the chat settings fragment, the theme and language dialogs both give their window a ColorDrawable built from the integer 0. A comment explains that a transparent background lets only the inflated layout's background show. In onActivityResult, the fragment checks requestCode == 203, and a two-line comment says that this is the code CropImage.activity().start uses. So the meaning of the number lives only in a comment. Other screens repeat this: the setup activity checks 203 and 204, the profile fragment uses -1 and a toast duration of 0, and the status viewer uses 0xff000000 and an orientation of 1.

My fix is to use the names the APIs already publish. Color.TRANSPARENT replaces the 0 in both dialogs, which needs the android.graphics.Color import. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE replaces 203. I shorten the crop comment so it keeps only what the number no longer says, namely that the crop screen is opened from the wallpaper dialog by CropImage.activity().start. I prefer the library constant over a private constant in this class. If the cropper library ever changes its code, the check stays correct, and every screen handling the crop result uses the same name. RESULT_OK is already referenced through Activity here, so nothing else in this file changes.

The values are the same as before. Color.TRANSPARENT is 0, and the crop request code is probably still 203 in the library version in use, so behavior does not change. I should still confirm that constant once against the dependency. Because nothing changes at runtime, a test would mainly show that picking and cropping a wallpaper still reaches the RESULT_OK branch. It should also show that both dialogs still draw with a transparent window background.